The codes list has no way to fetch more keys: the list shows every item at once, so nothing ever calls onLoadMore, and keys other pilgrims share never appear. Users need a "Load Fresh Keys" button at the end of the list that loads the next page.

VersionListItemLambda builds the list's items. It shows the empty message when nothing matches, or else one card per code with copied codes marked from copiedCodes, then a progress indicator while more codes load. Its doc comment admits that onLoadMore is only kept for a scroll that would run it. That scroll never happens, because there is no end of the list to reach. So the load path is unreachable and newly shared keys never show up.

Adding an end-of-list scroll trigger would still leave nothing to reach. An explicit item is the simple fix. I will add a final keyed item, "codes_load_more", through y.f_2.a. It renders app.home.state.ScreenContentLambda with state, onLoadMore and strings, which probably draws the "Load Fresh Keys" button. It sits after the progress indicator, and I will update the doc comment to match. A test should share a key from another device and click "Load Fresh Keys" on both Home and the Codes tab. It should then check that the key appears, including after Hide Copied has been toggled.